On the in-progress screen, tapping exit sometimes does nothing. This happens after the view has been recreated, for example on rotation or when coming back to the screen. The leave dialog should appear every time exit is tapped, on the screen the user is looking at. The tap should not go to a view that is already destroyed and is still collecting for a few more seconds.

Right now `onExitClicked` sends the leave directions into a `Channel` with `BUFFERED` capacity, and `navigationEvents` exposes it through `receiveAsFlow()`. A channel delivers each element to exactly one receiver. When a view is destroyed, its collector probably keeps running a little longer, likely because collection is tied to a lifecycle that outlives the view. If the recreated screen starts collecting during that window, there are two receivers, and the exit can be taken by the old one. That navigation goes nowhere, and the visible screen never shows the dialog.

The `events` flow in this class is already a `MutableSharedFlow` with `replay = 0` and `extraBufferCapacity = 10`, so I'll make `exitChannel` the same kind of flow and emit with `tryEmit`. A shared flow broadcasts to every active collector, so the live screen always gets the event. The stale collector gets it too, but it probably can't act on a dead view. The cost is that with no replay, an exit tapped while nobody is collecting is dropped, where the channel would have buffered it. A tap can only come from a visible screen, so I accept that. Since `tryEmit` returns false only when the buffer is full, a burst of more than 10 pending events would be dropped. The Channel imports go away. A test should start two collectors on `navigationEvents`, call `onExitClicked`, and assert both receive the `LeaveDirections` carrying the `USER_ABANDONED` ordinal and the `themeId`.